Comment parsing still reads the raw payload from the base response's old field name. The base response now keeps that payload under a different field, so comment lists must be parsed from there. Otherwise they fail or come back empty. Their behaviour on empty, malformed or partial input should stay the same.

Right now parseComments builds a JSONArray from the inherited json field. It returns an empty list when the array is empty or the text is malformed, and it fills missing keys with empty strings through optString. The class and method docs also talk about "the inherited json". The shared response type, BaseResponse2, probably now exposes the raw body as result instead. So this subclass has to read result, and its comments have to say the same thing. I could keep a json alias in the base class to avoid touching subclasses. I don't want that, because two names for one payload can drift apart. The other subclasses of BaseResponse2 that still use json need the same update, and I still need to find them.

The parcel note stays true under the new name. Only dataId and comment are written, so result is lost on a round trip. I should check how a null result behaves, since it depends on which exceptions the surrounding catch handles. Tests should pin down three things: a JSON array in result parses into beans, malformed text gives an empty list, and absent keys become empty strings.